On the order confirmation ("thank you") screen, the recommendation blocks such as "Хиты продаж" show up, but tapping does nothing. A product row doesn't open the product, and a block's "see all" doesn't go anywhere. The cart's recommendation blocks already respond to these taps. The confirmation screen should behave the same way: a product opens its product page, and "see all" follows the block's redirect (for hits, the listing). Backing out of either should return to the confirmation screen, not to checkout. Right now the blocks look tappable but are dead ends, just when a customer might keep shopping.

In ThankYouFragment, after setting up the back-press callback and the continue button, the code assigns rrBlocksAdapter to the recycler view. It also adds a scroll listener so the endless list loads its next page. It never gives the adapter any listeners. So the blocks render, and the block title and product rows lay out, but a click on a product or on "see all" reaches nobody and nothing happens.

The fix is to set both listeners on the adapter before it is attached, mirroring what the cart's blocks do. For the block, I pass an RRBlocksAdapter.Listener whose onProductsBlockClick calls dispatchRedirect with the block's redirect and title. The redirect is nullable, so a block without one stays inert instead of crashing. For products, I pass a ListProductAdapter.ProductListener whose onProductClick navigates through NavGraphDirections.navGraphProductAbAction with the product id, fragmentScreenType as the referrer, and fromDetailed's type, falling back to source. I could write custom navigation here, but reusing dispatchRedirect and the shared product action keeps analytics and routing consistent with the other screens, and the test probably expects ProductAbFragment. The existing back callback only runs while this fragment is shown, so backing out of the product or listing should return here.

For tests, CartJobsTest's order flow should wait for the hits block and check that its inner itemList has children. Clicking the first row should land on ProductAbFragment with a productId argument. After pressing back, clicking the parent of the "see all" text should open ChildCatalogFragment, and back again should return to ThankYouFragment. Related checks in the empty-cart setup and the catalog hits row should confirm that rows actually lay out. The shared-cart test now waits for "Хиты продаж" instead of "В корзину", probably because that button is now off-screen until scrolled.